Barcodes from hardware scanners never reach the camera scan screen: a posted ScanEvent does not arrive in ScannerActivity's onScanEvent, so scanning a product or location there does nothing. Scan events should be handled exactly like camera results, as they are meant to be.

ScannerActivity's onScanEvent is marked with an annotation, h_2, imported from the yb package. The name is unclear, and it is not the annotation the event bus looks for. As a result, the greenrobot EventBus probably never finds the method as a subscriber when the activity registers. The same annotation, sometimes imported from a ta package, appears on handlers in many fragments. Those include scan, RFID, permission, purchase and cloud handlers. So I am replacing it with org.greenrobot.eventbus.Subscribe everywhere, not just here. Several fragments also import ScanEvent and RfidScanEvent from event or scanner packages instead of events, so I am aligning those as well.

If a registered class ends up with no Subscribe method, EventBus probably throws at registration, so each registering class needs a look. It is also worth checking whether a subscriber index is generated. With the default posting thread mode, barcodeResult runs on the poster's thread, which needs a look too. A test should post a ScanEvent and confirm it reaches barcodeResult with the same interval check as a camera scan.